In the static initializer of AesCmacKeys, the local holding the result of KeyTemplates.fromTypeUrl is named mediaForType. That name says nothing about what the value is and sends readers looking for a "media" concept that isn't there. The local should get a clear name, with behaviour left exactly as it is.

The static block builds one KeyData from the AES-CMAC type URL via KeyTemplates.fromTypeUrl. It then passes that same value to two places: the KeyTemplateWrapper constructor and, along with KeyParseFunction.INSTANCE, the PrimitiveSet constructor. The comment above it already says every helper is built from this one type URL. The local is still called mediaForType, though, which doesn't match the comment or the value. I'll rename it to typeUrl so it lines up with the method that produces it and with the comment. Strictly it holds KeyData, not the URL string. A name like keyData would be more literal, but typeUrl ties it to the single source the comment stresses.

This is a pure rename of a local inside the static initializer, so nothing outside the block can refer to it. Both uses need updating, and no other field or type changes. The neighbouring parameter renames elsewhere are the same kind of readability cleanup. No behaviour changes, so a test confirming that keyTemplate and primitiveFactory come from the AES-CMAC type URL is enough.